The history screen has to keep building and behaving the same now that the list adapters it uses are being moved to idiomatic Kotlin. Its occurrences dialog and its history list should feed data to those adapters the same way the other screens do.

Right now ShowHistoryActivity fills the occurrences dialog by calling setDataSet(occlist) on a freshly built OccurencesModelAdapter. The adapters are moving to a Kotlin-style dataSet property. So I replace the setter call with a plain assignment, mAdapter.dataSet = occlist, matching what I am doing in MainActivityOwnNumbers. I still need to confirm that the property's setter calls notifyDataSetChanged the way the old method presumably did. If it does not, the dialog would open empty. That is the thing a quick check or test should pin down: the dialog lists every entry in occlist.

mList is declared as MutableList<LottoNumberItems?>, but thedataset and, probably, the database calls and the history adapter all work with non-null LottoNumberItems. With nullable elements, handing the list to a Kotlin adapter would not type-check. I make the elements non-null instead of sprinkling casts or filterNotNull at each use. Any place that adds null to mList or null-checks its elements still needs a look, though I expect none.